The auth flow records the requested display type into PlaySession's duration field, which is the wrong field. The session needs to hold the chosen playback quality in its own field. Player reporting also needs to read the session's DRM type so it can mark DRM content with category "4". Both values must clear when the session resets.

Right now PlaySession keeps drmType with a setter but has no getter, and it has nowhere to store the quality picked at auth time. AuthController works around this by passing displayType to setDuration, so the duration value is wrong. The report center is moving from the old special-mode check to comparing the DRM type against "4", and it reads that through playerInfo.getDrmType(). That call probably resolves to this session, so PlaySession needs a public getDrmType.

I'm adding an int quality field with a getter and setter next to drmType, and a plain getDrmType. In reset() I set quality to 0 next to the existing drmFirm, drmType and referrer clears, so a later play does not pick up the old value. I'm not reusing duration, because that keeps the two meanings mixed together. AuthController switches to setQuality. I still need to check whether anything else reads duration and expects a display type there. A test should cover that setQuality followed by getQuality returns the value, that reset() sets it back to 0, and that getDrmType reflects setDrmType and is null after reset.